When a level has an upper-layer overlay (backgroundIndex above zero) and the camera scrolls, the overlay is left smeared across the tiles. It looks as if the previous frame's overlay is carried along with the scrolled map instead of staying fixed on screen. The overlay should always appear once, in place, on top of clean tiles. Separately, loading a map should not silently end up with partially filled tile data, and a failure while drawing should leave some trace instead of vanishing.

In render, the overlay is drawn through g before offscreen is copied into backBuffer by backG. So backBuffer probably ends up holding tiles and overlay together. The next frame compares cameraY against prevCameraY to reuse what is already in backBuffer, and the comment says exactly that. When the camera moves, the old overlay pixels are reused as if they were tiles, so they shift with the map. The overlay has to stay out of backBuffer. I will draw it on screen after backBuffer has been blitted, with the clip set on screen to 0, 0, 240, 320. I could redraw the overlay region every frame or invalidate the cache whenever an overlay exists, but that throws away the scrolling optimisation. Keeping the cached image limited to bare tiles is simpler, and the world null check stays.

While I'm here, the tile data is loaded with reader.read. That call may return fewer bytes than mapWidth*mapHeight*2 and leave the rest of tileData zeroed, so readFully is the right call. The empty catch in the tile drawing loop swallows errors, so I'll print them. The test should give the map a small solid-coloured overlay, render, move cameraX, and render again. The overlay pixel near the origin must still be its colour, and a pixel just outside the overlay's 16-pixel width must not carry that colour.